The video player screen and the channel list adapter still wrap every view lookup in an explicit cast. That cast is redundant noise, and newer tooling flags it as a warning. The lookups should read cleanly without it, and nothing about what the screens do should change.

In Videoplayer's onCreate, the NativeExpressAdView and the JCVideoPlayerStandard are both fetched with findViewById and then cast to their types. The adapter's MyViewHolder does the same for the TextView title and the ImageView thumbnail. That form dates from when findViewById returned a plain View. It is probably now declared generic in the SDK and support library the project compiles against, so the declared variable type supplies the target type and the cast adds nothing. I'll drop the casts and leave the calls as they are.

I'll keep this a pure cleanup. setContentView still comes first, the channelid extra still feeds setUp, and the typeface loading stays where it is. The one thing to confirm is that the compile SDK really gives the generic signature; otherwise the build breaks. A test only needs to show that both screens still inflate and bind views without a ClassCastException.